When the rewarded video adapter is used for client-side bidding, a failed load reports nothing useful. A missing or non-String slot_id goes only to the load listener, so the bid is never told it failed. A context that is not an Activity is not checked at all before it is cast. Both cases should report a failure to whichever flow started the load.

Today loadCustomNetworkAd casts the context straight to Activity. It returns quietly only when that cast gives null, so a non-null context that is not an Activity will probably throw at the cast instead of reporting anything. The slot_id check only calls mLoadListener.onAdLoadError, and only when that listener is non-null. When isBidding is set, the caller is waiting on biddingListener, and nothing tells it the load failed. It probably waits until it times out.

I'll add one private helper that sends the error to mLoadListener when not bidding, and otherwise to biddingListener through onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Both the slot_id failure and a new non-Activity check before the cast will use it. That is simpler than copying the isBidding branch into each place. The null-context case stays a silent return, as it is now, and I'll update the comment to say so. Other error paths further down, like the SDK's own load callbacks, probably also need a look to see whether they report to the bidding listener. A test should check that a non-Activity context and a missing slot_id each reach the load listener when not bidding and the bidding listener when bidding, and that a null context reports nothing.